The floating window's show/hide animation helper calls its animators and implements its animation listeners through single-letter methods (g, a, k, q, and listener callbacks a, b, d, e). Those names are unclear and do not line up with the standard Animator and AnimatorListener API. As a result the class is hard to read, and it probably does not build or behave correctly against the normal animation classes. The show and hide animations for the floating view should work through the standard animator API. The existing behaviour should stay the same: skip if already running, set the duration, start, and flip visibility when the animation ends.

Today hide() cancels the timer and returns early if the view is missing or already hidden. It also bails if hideAnimator reports running through g(). Otherwise it lazily builds an ObjectAnimator on "translationX" toward the off-screen distance, attaches a listener via a(...), sets the duration via k(animDuration) and starts via q(). show() mirrors this with showAnimator animating translationX back to 0.0F. The listener's b(...) callback is the one that matters: it sets isVisible to false for hide, and to true plus clears the finished timer state for show. The other callbacks, a, d and e, are empty.

None of these single-letter names say what they do, and they are not the methods the standard Animator exposes. From how they are used, the mapping is clear: g is isRunning, a on the animator is addListener, k is setDuration and q is start. In the listener, a, b, d and e line up with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, because b is where the end-of-animation state change lives. I am renaming to the real API rather than wrapping the odd names in helpers, because the listener overrides have to match the interface's abstract methods anyway. A shim would only hide the mismatch. The imports for Animator and ObjectAnimator still need a look to confirm they resolve to the animation library that has these method names. Other call sites in the project that use the same unclear animator methods probably need the same treatment.

The important detail to preserve is where isVisible changes. It must flip inside onAnimationEnd, not when start() is called. That way, while a hide is in flight, show() still sees the view as visible and its guard on !isVisible skips it, and the reverse holds during a show. The running check must keep using isRunning so that a second hide() during an active hide returns early instead of restarting. The cancel and repeat callbacks stay empty, as they are now.

A test should pin down these points. isVisible stays true while the hide animation is running and becomes false only after it ends. show() does nothing while the view is still considered visible. A repeated hide() while hideAnimator is running does not restart it. After the show animation ends, isVisible is true and the timer state is cleared, so the next scheduled show creates a fresh timer. The duration applied to both animators should equal animDuration.